The split-line animation in SourceLayer is timed from the absolute timestamp instead of from when the layer starts. Any layer with a non-zero start time shows the wrong phase. It should be timed relative to the layer's start, so the ease-down, hold and ease-out always play the same way wherever the layer sits on the timeline.

The split-position method computes a 24 fps frame count by dividing currTimeUs by the frame duration. The phase boundaries described in its doc comment (before 1.125 s, after about 1.4167 s) are then checked against that frame. Everything else in the method is already relative: elapsed is currTimeUs - st, and so is the numerator of p. So only the frame count ignores the layer's start. A layer starting at, say, 2 s jumps straight into the ease-out, and the line is gone before the layer has really begun. The fix is to subtract st inside the frame computation too.

I could reuse elapsed, but it is a float. Keeping the same expression form leaves the rounding unchanged for layers that start at zero. I'm also updating the doc comment to say the frame count comes from currTimeUs - st. Before st, the frame count goes negative. The int cast truncates toward zero, so that still lands in the "before" branch. The p division by et - st is a separate issue and I'm leaving it alone. A test should check that two layers with different st values give the same split position at the same offset from their start.